Paged lists show duplicate rows when they are opened a second time. The first page now comes back from the feed cache, and then the next page loads when the reader scrolls to the end. The "more" list for the TV news group in search results is one case. Others are story comments, a genre's full programme list in the watchlist, and a photo section. On a second visit, each of these should list every item exactly once, the same as on the first visit. Repeated entries look broken and inflate the counts.

Today the search test opens the TV news group's "show all" listing once. It waits for one story title, collects the visible texts that end with the award-night headline, and asserts there are 15 of them, all distinct. A single visit never touches the feed cache, so it cannot catch duplicates that show up when the first page comes from the cache and the next pages are then appended. The comment already says there are three pages of five, loaded as the list reaches its end.

I'll run the flow twice in a loop. Each pass clicks the group's iv_show_all, checks that the started activity is ListingActivity, builds it, and calls NewsTest.rowsToTheEnd on the decor view. That helper waits for the first text, scrolls the enclosing RecyclerView to the end, waits for the last text, and returns the adapter's item count, which I assert is 15. The adapter count is the stronger check, because visible texts miss rows that are off-screen. I keep the HashSet check on the visible story texts as a guard against repeats. I finish the listing before the next visit so the second pass starts fresh.

The scrolling loop in NewsTest is generalized into rowsToTheEnd. It works from any root view by climbing from the first match up to its RecyclerView. The comments, watchlist genre and photo section tests reuse it with the same two-visit pattern. What these tests need to pin down is that the second visit's row count equals the first visit's, with no row appended twice once the next page arrives after a cached first page.